The back arrow in the cloud-disk folder picker's toolbar now has a text label beside it, and the label has to follow the arrow. Today the label stays visible when the picker is at the root folder, where there is no back arrow. The picker looks broken and the label suggests a way back that does not exist. The label should show whenever the back arrow shows and hide whenever it is gone.

The picker keeps `folderPaths` as an ordered map. In one place it reads `currentFolderId` from the last key. If that id differs from `rootFolderId`, it sets the `ic_gray_back` navigation icon. Otherwise it clears the icon and centers the root title. In a second place it sets the back icon when `folderPaths.size > 1`. The new toolbar text label, `toolbar_back_label`, is never touched in either place, so its visibility is fixed by the layout alone. I probably need to check what that default is. I'm setting the label's visibility right next to each `setNavigationIcon` call so the two always move together.

At the root branch I use GONE rather than INVISIBLE so the label takes up no toolbar space and the centered title is not pushed aside. The cloud-disk popup I'm updating alongside this uses INVISIBLE, but it controls a button that already uses INVISIBLE, so it just mirrors it. In the `size > 1` branch only the visible case is set here. I should check that whatever leaves that state always passes through the root branch, or the label could outlive the icon. A test should go into a subfolder, confirm the label appears, go back to the root, and confirm the label is gone along with the icon.